AcceptCallThroughApiUseCaseImpl_Factory and the other call-related factories build on two interfaces, e_2 and i_2 from the package rf, whose names say nothing about their role. Anyone reading or wiring these factories has to guess that they are a factory contract and a provider contract. The factories should instead implement Dagger's standard Factory and take Dagger Providers, so they fit the dependency-injection setup and read as ordinary Dagger factories. What each factory builds, and how, must not change.

Today AcceptCallThroughApiUseCaseImpl_Factory implements e_2 for AcceptCallThroughApiUseCaseImpl and holds three i_2 fields: logProvider, activeCallRepositoryProvider and apiProvider. The constructor only stores them. get() calls newInstance with logProvider.get(), activeCallRepositoryProvider.get() and apiProvider.get(), so every call fetches all three dependencies again and builds a new instance. The static create takes the same three arguments and just calls the constructor. The factory works, but its contracts are the unclear e_2 and i_2 types instead of the Dagger types the rest of the injection code probably expects.

My plan is a plain type swap. The imports become dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<AcceptCallThroughApiUseCaseImpl>, and every i_2 in the fields, constructor and create becomes Provider with the same type argument. Adding an adapter that wraps the rf types would keep two parallel contracts alive for no gain, so I am not doing that. The body of get(), the order in which the dependencies are fetched, newInstance and the parameter order of create all stay as they are. The change is purely about types.

The same swap has to happen in the sibling factories that share this shape: HoldCallUseCaseImpl_Factory, PlaceOutgoingCallViaApiUseCaseImpl_Factory, DpRegistrationManagerImpl_Factory, DpHandoverStateManagerImpl_Factory and probably others. Any caller that currently passes i_2 instances into the constructor or create still needs a look, as does whether anything else in the project still refers to the rf types. A test should check three things: get() returns a new instance on each call, each provider's get() is invoked once per call, and create gives the same result as the constructor when passed Dagger Providers.